When a widget is added to the desktop from the fold (non-immersive) preview, the launcher's confirmation comes back, but nothing happens next. The widget's files are never copied to the install path and no in-use record is written. The widget then looks unused in the app: usage state, VIP-free and paid flags, and apply reporting are all missing for it. The immersive online preview already handles this correctly. Adding from the fold preview should end in the same state: files copied, widget recorded as in use, and the usual apply data stored and reported.

The callback that finishes a widget apply is WidgetApplyCallback. It consumes a ResApplyManager.Result and, on success, does several things. It writes the in-use widget info to the database and posts a WidgetApplyCallbackEvent. It stores the package id in global settings. It writes per-container MMKV keys ("16" plus the container id) for isVipFreeUse, applicationTime, applicationType, isRelateRes and is_Payed. It reports apply status for category 16, and marks VIP use when the item is intended for VIP. Its constructor takes an ImmersionResPreviewOnline, but the only thing it reads from that object is preview.themeItem. The log block also copies this.preview into a redundant local.

The fold preview page, ResBasePreview, sends the widget to the launcher through its add window. However, it has no subscriber for the launcher's WidgetApplyResultMsg. The result arrives and nobody copies the files or records the widget. I want that page to subscribe, and on a successful result for resType 16 run the same copy-then-record flow that the immersive preview uses. I don't want to duplicate the recording logic in the page. The obstacle is that the callback is tied to ImmersionResPreviewOnline, which ResBasePreview is not.

The simplest fix is to have the callback take the ThemeItem directly. It only ever needs the item, so the field and constructor become a ThemeItem, and every preview.themeItem access becomes themeItem. The redundant local in the logging section goes away. An alternative is to pass a common base such as ImmersionResBasePreview, or some interface exposing themeItem. That would keep a dependency on a UI object for no reason, and it still wouldn't cover ResBasePreview. Passing the item also makes the callback easier to construct in tests.

Other changes follow from this. The caller in ImmersionResPreviewOnline must pass its themeItem instead of this. CopyWidgetOnSubscribe currently reduces the copy outcome to a Boolean. WidgetApplyCallback is a ResultConsumer<ResApplyManager.Result>, so to subscribe one to the other, the observable should emit the copyWidgetFiles result itself. A failed copy then still arrives as a value rather than as an error. The ResApplyManager import there becomes unused. The new subscriber in ResBasePreview needs an error consumer too, so an exception during the copy doesn't go unhandled.

One behavioural difference: the item is now captured when the callback is built, not read from the preview when the result lands. If a page swapped its themeItem between subscribing and the copy finishing, the record would describe the item that was actually being applied. I consider that more correct. A null item would now fail as soon as the result is handled. The ResBasePreview subscriber guards against this by requiring a non-null themeItem and a non-empty applyWidgetId. The immersive path passes whatever its field holds at that point, so that call site still needs a look to confirm the item is always set there. The per-container keys and the category 16 used for getCurrentUseId and reportApplyStatus stay exactly as they are.

A Robolectric test should cover the fold path end to end. It inserts a downloaded widget row whose file is a small .itz containing the widget entry. It opens ResPreview for that item with resType 16 and starts the apply. It drives the add window's desktop callback, then posts a WidgetApplyResultMsg with result 1 and the uuid the page would have sent. After waiting for the main looper and IO work, it should assert that getCurrentWidgetUseIds contains the resId and that the widget file exists under the install path. That pins down both halves of the flow that was missing.